The walkthrough activity's sign-in setup is hard to maintain. It reaches into library internals through classes with unclear short names instead of the Google identity, Google sign-in, Facebook login and coroutines public APIs, so it is fragile and likely to break on any library update. The one-tap result and the plain sign-in intent result also appear to reach the wrong handlers, so one-tap sign-in cannot complete. The screen should build the same one-tap request, sign-in options and Facebook login registration through the libraries' documented entry points, and deliver each result to the listener meant for it.

Today the activity builds its lazy views through `b.m0`, types its job as `g1`, and creates the one-tap client by constructing `g.h.b.e.h.e.f_2` directly. It builds `BeginSignInRequest` and its option objects with positional constructors, and runs unclear validation helpers from `g.h.b.e.e.k_2`. The Google sign-in options are copied field by field from `GoogleSignInOptions.B`: scopes C and D are added, F is dropped when G is present, E is added unless an account is set with no scopes, and everything goes into a ten-argument constructor. For Facebook it creates the `LoginManager` singleton itself, casts the callback manager to `CallbackManagerImpl`, computes a request code from `FacebookSdk.j`, and puts `g.f.e1.l_2` straight into the manager's map. Every line of that depends on internal layout and names that nobody can read or rely on.

The launcher wiring looks wrong too. `permissionLauncher` uses `StartIntentSenderForResult`, which is how one-tap is launched, but it is paired with `SignInResultListener`. `intentLauncher` uses `StartActivityForResult` and is paired with `GoogleSignInResultListener`, even though that listener describes itself as turning a one-tap result into a social login request and reads the credential back through the one-tap client. I will swap the two listeners so the IntentSender launcher feeds `GoogleSignInResultListener`. Registration stays in the constructor so it still happens before STARTED.

For the rest I use the public entry points: `LazyKt.lazy` for the views, `kotlinx.coroutines.Job` for the job, `Identity.getSignInClient` for the one-tap client, and the `BeginSignInRequest` builders. Password options are unsupported, and the Google id token is supported with the server client id and `setFilterByAuthorizedAccounts(false)`. For the options I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, then `GoogleSignIn.getClient`. The builder does the scope merging and the two-server-client-id check on its own, so I don't need to copy that logic by hand, which would only bring back the dependence on internal fields. Keeping the same client id string keeps the request unchanged in intent.

For Facebook I use `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback(fbCallbackManager, this)`. The factory always returns the implementation that registration expects, so the old branch that threw "Unexpected CallbackManager" becomes dead and goes away. Since the activity itself is now the callback, it needs `onSuccess`, `onCancel` and `onError`. For now these are empty overrides, so the earlier `l_2` handling will need a look to decide what belongs there. Registration runs only when `FacebookSdk.isInitialized()` is true, so a build where the SDK's init provider has not run skips Facebook login instead of crashing. The action bar hide and the rest of `onCreate` stay nested as before.

Other files have to move with this. `OneTapSignInClickListener` should call `signInClient.beginSignIn(signInRequest)` with success and failure listeners tied to the activity instead of assembling the task by hand. `GoogleSignInResultListener` should read `walkThroughActivityNew.signInClient` in place of the old `oneTapClient` field and become typed on `ActivityResult`. The auth interceptor should use okhttp's `Interceptor` in the same spirit. Any remaining reference to `oneTapClient` or `getProgressView` needs checking.

Tests should pin down several things. The IntentSender launcher must deliver to the one-tap listener and the activity launcher to the other. The built request must have password sign-in off, id-token sign-in on with the expected server client id, and authorized-account filtering off. The Google options must carry the id token request and the email scope. With the Facebook SDK uninitialised, creating the activity must not throw, and with it initialised the activity must be registered as the login callback.